When a user batch-edits titles in the title view, the choice to clear a field on every title, or to leave it to its autofill provider, is not retained on the field model. Without it, the rest of the batch edit cannot act on those choices.

Field is a thin subclass of FieldBase. It has a no-arg constructor and a copy constructor that delegates to super. It has no place to hold per-field batch-edit intent, so whatever the title view sends about clearing or autofilling is lost when it is bound to a Field. I am adding two private booleans, nullify and autoFill, each with a setter, so the binding layer can populate them. I keep them on Field rather than on FieldBase or IField because they describe a single batch-edit request from the view, not metadata that every field carries. The copy constructor takes an IField, which has no such flags, so copies start with both false. That seems right for a fresh request.

Getters and the code that reads these flags are probably needed elsewhere. The batch-edit service still needs a look: it has to clear the field on every title when nullify is set, and it has to defer to the autofill provider when autoFill is set. Tests should check that binding a request with each flag sets it. They should also check that the flags default to false and that a copied Field leaves them unset.